Several getters and setters in AppConfig cast the result of `clone()` to the type they already expect, for example `(RingtoneInfo)info.clone()` or `(SimpleSettings)settings.videoSetting.clone()`. These casts clutter the code and trigger redundant-cast warnings. They can also hide a mismatch between what a class's `clone()` declares and what the caller assumes. The casts should go, so that these clone sites rely on each settings class's declared `clone()` return type. Behaviour must not change: callers still get independent copies, and they still get null when cloning fails.

Each affected method in AppConfig clones a cached or caller-supplied settings object with an explicit downcast and catches `CloneNotSupportedException`, logging an error. The sites are the terminal info getter (`StringIntPairParcel`), the per-profile `ledSettings` (`AppLaunchConfig`), `loginSetting` (`TimeoutSettings`), the two ringtone stores into `ringtones[type-1]` (`RingtoneInfo`), `accessibilitySettings` (`PhsRingerTransformInfo`), `videoSetting` (`SimpleSettings`) and the `securitySettings` store (`ShortcutSettings`). The casts only make sense if `clone()` returns `Object`. Dropping them while touching no other file assumes that each of these classes already overrides `clone()` with a covariant return of its own type, which would make the casts redundant. I need to confirm that for every class before relying on it, because any one still returning `Object` would fail to compile at that site.

I could add covariant overrides where they are missing, or switch these sites to copy constructors. Neither is needed if the overrides are already typed, and this edit should stay small and free of behaviour changes. The `try`/`catch` blocks stay as they are. Java rejects catching a checked exception that the body cannot throw, so the catches probably compile only because the overrides still declare `CloneNotSupportedException`. That is worth checking alongside the return types. If any override has dropped the `throws` clause, its catch would also have to go.

Behaviour is unchanged. The ringtone path still uses `type-1` as the index and still gives `currentProfile` a separate clone when `currentProfile.version == index`, so the two objects never share one `RingtoneInfo`. The `securitySettings` setter still writes the database before cloning, so a clone failure still leaves memory holding the old value, as its comment says. The terminal info getter still throws if `settings` has not been loaded, rather than returning null. Some log messages name types that differ from the cloned class, for example "IncomingActionInfo" for an `AppLaunchConfig`. It is unclear why, and I am leaving them alone because this edit is about the casts only.

A test should pin down that each getter returns a non-null object of the expected type, distinct from the cached one, and that mutating it leaves AppConfig's state unchanged. For the setters, it should check that the stored ringtone and security settings are copies of the caller's object, and that the current-profile ringtone is a separate instance from the profile array's entry.